The Alarms tab misbehaves in several places. Switching a device's alarm push back on in the alarm settings only flips the switch on screen; the cloud keeps the device muted, so its alarms never come back. In edit mode, "select all" and "delete all" do not act on the messages the list shows. A pushed alarm leaves no mark on the Alarms tab. Push should turn off and on at the cloud, edit mode should select and delete everything listed, and the tab should carry a red dot until the list is read. Tests should cover all of this, plus the row showing the camera's picture.

Today the settings screen flips `isAlarmOpenSwitch` locally and then branches. Turning push off goes through `p.updateAlarmSwitchStatus` and shows the close toast in its callback. Turning it on only calls `notifyDataSetChanged`. Even if I routed "on" through the presenter, `SelectChannelPresenter` would still send the wrong value. It builds every ':'-named channel with switch 0 and forces `setIfpush(0)` for IoT and IPC devices, so whatever it sends means "off". That is why push can never come back on.

I want the switch to carry the device's own flag. `deviceContentInfo` sets `ifpush` from `isAlarmOpenSwitch()`, the channel entries take `deviceValue.getIfpush()`, and the IoT/IPC override goes away. A multi-channel device is still added twice, once plain and once with its channel list, and both copies now carry the same flag. With that in place the activity can send both directions through the presenter. The callback picks `device_alarm_open` or `device_alarm_close` from the flag and redraws the row. I prefer this to a separate "open" call because the request already describes the whole device state and only needed to stop hardcoding zero.

For edit mode, the presenter builds `mAlarmInfoList` and passes it to `showAlarmMsgListView`. Select-all and delete-all seem to work from a list the view holds separately, which probably never gets filled. So the presenter should hand the view that same list through `setAlarmMsgList` after each page load. It should do so on the early return when there is no device too, so the view never keeps stale messages. I still need to check how the fragment counts a selection and updates the delete label.

For the tab marker, `MainActivity` subscribes to `AlarmPushEvent` on the main thread. It sets the `main_iv_callLog` button's foreground to a dot drawable when `isHasNewAlarm` is true and clears it otherwise. Foreground on a plain view needs API 23, so I guard on `Build.VERSION_CODES.M`; older devices simply get no dot. The false event should probably come from the alarm list once it loads, and the FCM service should post the true one. I need to confirm both.

The test needs some restructuring first. Three tests repeat the sign-in, tab-opening and list-waiting steps, so I fold those into `signedInWith`, `alarmsTab` and `listShowing`. The edit test raises two alarms and opens edit from the title bar's popup menu. It taps select-all and expects the delete label to read `alarm_delete_number` with 2. A second tap should bring back `alarm_all_delete_new`, and delete plus confirm should empty both the list and the cloud.

The push test feeds an alarm payload to `FcmPushMessageService.onMessageReceived`, waits for the tab's foreground to appear, opens the list and waits for it to clear. It then checks the row's picture against `PlayTestSupport.channelColor`. That needs native graphics mode. It also has to unwrap a `TransitionDrawable` to its last layer, because Glide-style loaders fade in from a placeholder. I sample near the bottom-right corner and allow a summed RGB difference under 24 for JPEG drift. The settings test goes on after muting the device: it idles, flips the switch back on and waits for the cloud flag to return to 1. It then checks the open toast and that a new alarm is stored again.